The screens behind the financial callbacks no longer expose their hosting Android activity under the name `context`, so this callback no longer compiles. It has to post its message and success work to the UI thread through the host's current reference again.

Right now the callback dismisses the loading dialog if it is showing. In the message case it posts a `ShowMessageRunnable2` carrying the message, and in case 1 it posts a `FinancialSuccessTask`. Both go through `activity.context.runOnUiThread`. The owning class has renamed that host field, and the sibling callbacks (`FinancialDataCallback`, `FinancialQueryCallback`, `ExitButtonClickListener`) are moving to `activity.activity` in the same way. This file has to follow, or the build breaks.

I am only retargeting the two `runOnUiThread` calls. I could pass the host in separately or keep an alias field under the old name, but that would leave this callback inconsistent with its siblings. Dialog dismissal, the message travelling inside the runnable, and the case structure all stay as they are. Any other uses of `.context` on these owners still need a check. A test should confirm that each case still posts the right runnable to the UI thread once the dialog is dismissed.